After finishing the wing question, a user who is signed in to Firebase but no longer has a Facebook token gets sent into the Facebook credential flow instead of seeing the ad before the result. Such users should see the ad like everyone else. The progress dialog also only hides and should be dismissed.

Right now KanatTipiniYazGoster checks only FirebaseAuth.getInstance().getCurrentUser(). When there is a Firebase user, it saves the wing tip and calls handleFacebookAccessToken. That flow needs a current Facebook AccessToken, which is gone after a Facebook logout while the Firebase session stays alive. So I am adding a check for AccessToken.getCurrentAccessToken() to the same condition. Without a token, the user drops into the else branch and sees the ad. I am not trying to guess a token or sign the user out. The test signs in, calls LoginManager logOut, answers the wing question, and asserts that the wing tip is 6 and that the latest alert dialog is titled "Reklam".

hideProgressDialog calls hide(), which leaves the dialog's window attached. I am switching it to dismiss(), which releases the window but keeps mProgressDialog, so showProgressDialog can still reuse it. BaseActivity gets the same change, and its onDestroy comment is updated to match.